When the server refuses to delete a message in the messages tab, the app immediately sends the same delete request again, and keeps doing so with no pause for as long as the server answers with an error. This hammers the server and the network. A refused delete should be retried, but only after a minute.

Today the onFinish callback in MessageFragment's server-delete path calls deleteMessgeFromServer(ids) again right away whenever the model is null or its status is "error". If the server keeps failing, this becomes a tight request loop. I still want to retry until the server confirms the deletion, just not instantly. I'll post a Runnable on a Handler with a one-minute delay rather than adding a timer or a background scheduler. The Handler runs on the main thread, which is where the original call already ran. Because the retry now outlives the callback, a pending retry could fire after the fragment is gone. So I'll keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy.

The test should make the first delete answer with an error. It then checks that exactly one request went out before the clock moves. Next it advances the main looper by a minute and checks that exactly one more request arrives. Letting things settle after that confirms there is no further immediate resend.